The Android Q version check behind our edge-to-edge and inset handling is reached through a utility object. Callers are inconsistent: most call it as a function, one reads it as a property. I want one plain check that every caller invokes the same way, with gating behaviour unchanged.

Right now ValriRoVideoFragment asks EdgeToEdgeUtils.isAndroidQOrHigher() twice. Once it decides whether fullscreenHelper is built with o3_2(window, view) or left null, so onPause and onResume skip it below Q. Once it decides whether to attach the DispatchingHandler(11, videoLayout) insets listener. Other callers do the same, but MfpTerminationFragment reads EdgeToEdgeUtils.isAndroidQOrHigher without parentheses. The object wrapper adds nothing but an extra name to import, and it allows two calling styles. I could normalise callers on the object's function. But making the check a top-level isAndroidQOrHigher() in app.feature.flags gives one import and one form, so I'm doing that.

Every caller has to switch over in the same step: VideoRootLayout, the dialogs, StoriesFragment, SwapFreeFlowFragment and the rest. Any leftover reference to the object probably breaks the build. What happens below Q must not change: fullscreenHelper stays null, no listeners are set, and the old themes are used. A test should pin the result on either side of the Q boundary.